The discovery screen and the game-channels date logic get their São Paulo time zone through the desugaring library's time-zone helper, not through the platform's own TimeZone. The code should depend only on the standard java.util API for this. It needs to compile and behave the same without any special support from the desugar runtime. The stale-feed "Última consulta às HH:mm" stamp and the daily game date must still be shown in America/Sao_Paulo time.

In Discovery, when the feed comes from the stale fallback copy, stamp is greater than zero. The code then builds a SimpleDateFormat with pattern "HH:mm" and Locale.ROOT and sets its zone through j$.util.DesugarTimeZone.getTimeZone("America/Sao_Paulo"). GameChannels does the same to format today's date as "yyyy-MM-dd". Both call sites only need a java.util.TimeZone to hand to SimpleDateFormat.setTimeZone. That exists on every Android API level, so routing through the desugar helper adds a dependency on the library's internals with no benefit.

The fix is to import java.util.TimeZone and call TimeZone.getTimeZone with the same zone ID, in both files. I'm keeping the zone string, the patterns and the Locale.ROOT exactly as they are, so the output should not change. One edge case: TimeZone.getTimeZone quietly falls back to GMT for an unknown ID. "America/Sao_Paulo" is a standard tz database ID, so that shouldn't happen, but it is the one difference to watch for. I am not switching to java.time here. The surrounding code is built around SimpleDateFormat and Date, and that would be a larger change than needed.

I still need to search the rest of the project for other j$. imports and make sure none remain. I also need to check whether the build's desugaring configuration is still required by anything else. A useful test formats a fixed epoch millisecond value with both formatters and checks the result equals the São Paulo local time and date, including an instant near midnight UTC where the calendar date differs.